The injection factory that builds the ZentaViaWatchViewModel still implements Dagger's factory interface. It also takes its SharedPreferences and ErrorMapper providers as javax.inject.Provider. Sibling view-model factories are moving to the project's own factory and provider types. This one has to follow so that wiring stays consistent and the factories can be constructed and used interchangeably by the component that creates them.

Today ViewModelFactory implements dagger.internal.Factory. It holds its preferences and userProvider fields as javax.inject.Provider<SharedPreferences> and javax.inject.Provider<ErrorMapper>, and it accepts raw javax.inject.Provider arguments for them in its constructor. The other factories, such as the Forex, gold details, gold market list and details presenter ones, are switching to wb.c_2 as the factory interface and wb.f_2 as the provider type. If this class stays on the old types, whatever constructs it with wb.f_2 instances probably will not compile. Anything that treats it as a wb.c_2 would also fail.

I keep the change minimal and mirror the siblings. I swap the implemented interface, retype the two provider fields, and retype the matching constructor parameters. The raw, unparameterised constructor parameters stay as they are, in line with the other factories. The remaining dependencies, repoA through repoD, dispatcher and settingsProvider, keep their own types.

get() should still build a fresh view model each call. I still need to check that it only calls the provider method that wb.f_2 exposes. The call sites that pass these providers also need a look. A test should construct the factory with wb.f_2 stubs and check that two calls to get() return distinct instances.